The e-label screen of a submitted checklist has a "View response" button on each row. Nothing in our Robolectric suite tests what it opens. The one existing test covers the sibling "View actions" button. A test is wanted for this flow: hannah's All Submitted tab, Cold Store Temperature Checks, the Freezer temperature log row, then View response. It should check that the result summary shows the question "Is freezer 2 at -18C or below?" and that the action raised on that question ("Freezer 2 read -12C at 10:00") is attached to it. It should also check that no stubbed server request goes unanswered.

Right now eLabelsViewActionsListsTheSubmissionsAction does all its setup inline. It starts the stub server and opens hannah.cole's All Submitted tab through EChecklistTabsTest.tapTabFromTheStart. It checks that the Cold Store Temperature Checks tile is there and clicks btnViewResponses directly with performClick. It then builds ElabelHomeNew from the intent that started, waits for list rows, idles the main looper for two seconds past the row's double-tap guard, and taps rel_row_main to expand the Freezer temperature log row. Only after that does it do the part specific to View actions.

A View response test needs exactly that same path up to the expanded row. Copying about ten lines of setup would let the two tests drift apart. So I'll pull the path into a private static helper that returns the ElabelHomeNew, and have both tests call it. A JUnit @Before method would not fit, because the tests need the activity instance, and a shared field would hide that dependency.

While moving the setup, I want it to behave more like a real user. The current performClick on btnViewResponses skips the step of opening the tile. In the app the button is probably only visible after the card (cvChecklistTile) is tapped open. The helper will tap the tile first and wait until the button is in view before tapping it. It will also check that the button's text matches R.string.view_echecklist_with_braces, so the test would catch the wrong button. It will go through TestSession.tapOn rather than performClick.

The new test takes the expanded row, waits until the row's showResponse view is both present and in view, and taps it. It builds ISQuestionBaseActivity from the intent ElabelHomeNew started, using the existing started helper. It waits for the decor view's texts to include "Is freezer 2 at -18C or below?". Then it takes a screenshot named elabel-view-response, as the sibling test does.

For the action hanging on its question, I'd rather check the model than hunt for a rendered string, since the display may vary. The summary probably fills Constants.PROGRAM_MODEL from GetResultDetail and attaches each action from GetActionsByModuleID to its question. I'll read the current module's first item model, take its actionsList, cast the first entry to ISActionModel, and assert its Creator_Comment is "Freezer 2 read -12C at 10:00". The realmGet$ accessors are what the models expose, so I use them as they are.

Edge cases to cover: the stub server must be able to answer GetResultDetail and GetActionsByModuleID for this submission. That probably needs fixture data elsewhere, with the action tied to the first question. Ending with StubServer.unanswered() equal to an empty list means the test also fails if the summary asks for something unexpected. The waits guard against async loading, and waiting for showResponse to be in view handles the row's expand animation. The View actions test keeps its own asserts, and only its preamble moves into the helper.